The Hilt base classes for our product fragments, such as the brake pads proposal sheet, the filter screens and the description fragment, call their dependency-injection helpers through opaque names like g_2, c_2, d_2, e_2, a_2 and a method called L4. Nobody can tell from reading them what wraps the context, what checks the attach state or what returns the component. I want these classes to reference the Hilt library's own types and methods by their real names, with behaviour unchanged, so the injection glue can be read, reviewed and debugged.

Today Hilt_BrakePadsProposalFragment extends BaseBottomSheetFragment and implements an interface known only as c_2. It keeps a volatile g_2 as its component manager. It wraps the host context in initContext through g_2.b, reads a flag through a_2.a, and exposes the component through L4(). On attach it checks the activity with d_2.d and g_2.d. It casts itself with e_2.a before handing itself to BrakePadsProposalFragmentInjector, and it builds the view-model factory through zl.a_2.b. The logic itself is sound: a double-checked lock around createComponentManager, and an injected flag set before injecting so that both onAttach overloads inject only once. What is wrong is that none of the names say what they are, which makes every reader reverse the meaning from the call sites.

Each role is clear from how it is used, so I map each one onto the matching Hilt API. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager, and L4 becomes generatedComponent(). The state check becomes Preconditions.checkState, and the self-cast becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. g_2.d becomes findActivity.

One mapping needs care. g_2 had two separate wrappers: b took the super context and c took the layout inflater. In Hilt, both are createContextWrapper overloads, one on Context and one on LayoutInflater. I still need to confirm that the LayoutInflater overload exists in the Hilt version on our classpath. The comment in onGetLayoutInflater names the helper, so it gets the new name too.

I could keep the short names and add explanatory comments, or put a thin local facade in front of them. Both would leave a second vocabulary sitting next to the library's own. Referencing Hilt directly matches what any Hilt developer expects to see and removes the indirection. The factory call appears only once, so I write it fully qualified instead of adding another import.

Renaming L4 to generatedComponent() changes the interface method every Hilt_ class overrides, so the change cannot stay in this file. The sibling classes need the same treatment: Hilt_ProductFilterFragment, Hilt_ProductFilterSelectionFragment, Hilt_ProductDescriptionFragment and the others in the module. Anything else that calls L4() on a fragment, or casts a fragment to c_2, probably needs a look as well, or it will stop compiling.

I keep the behaviour intact line for line. The locking shape stays, the injected flag is still set before the injector runs, and initContext still wraps the context only while componentContext is null. The retained-fragment message stays word for word. contextFixDisabled is still captured on first init only.

For tests, I want four things pinned down. A single attach, which goes through both onAttach overloads, invokes injectBrakePadsProposalFragment exactly once. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries the wrapped context instead of the host one. generatedComponent() returns the same component on repeated calls. A compile of the whole module is the main check that no caller of the old method name is left.